ArNavigator no longer compiles: it refers to the AR overlay manager class by a package path that no longer holds it. I want the navigator to point at the class's current package again, so the AR navigation screen builds and its off-screen target hints work as before.

ArNavigator keeps an overlayManager field, and inside the periodic update it builds one lazily. If the field is null and instructions is non-null, it constructs a new instance from sceneView's context, the sceneView itself, and the navigator as a callback. The class is currently named uk.co.a.a_2, but it now lives one level deeper, at uk.co.a.a.a_2, in the same package tree as the uk.co.a.a.c.c interface that ArNavigator implements. So both the field type and the constructor call no longer resolve. Adding an import is one option, but every other use in this file is a fully qualified name, so I'll just correct the qualified name in both places. The names are unclear, but I'm not going to rename anything here.

Nothing about behaviour changes. The null check, the instructions guard and the constructor arguments stay the same. I still need to search the project for other uses of the old uk.co.a.a_2 path and fix them the same way. A test only needs to confirm that the module compiles and that the overlay manager is created the first time an update runs with non-null instructions.